The request handler decides what to do with a server response by comparing result and action codes against bare numbers such as 100, 200, 400, 900, 904 and 921, and it builds its own local error results from further bare numbers like 403, 405 and 406. These numbers mean nothing to a reader, and nothing links them to the protocol's shared definitions, so a code could be mistyped or drift without notice. The handler should refer to the protocol's named response codes everywhere it reads or produces them, and its behaviour must stay exactly the same.

Right now the request handler leans on integer literals throughout. In `requestInner` it treats result codes 100 and 200 as pass-through and 900 as "action required". For actions it retries after a local sign-in on 904 and after app authentication on 906. When it has to invent a failure it builds a `JSONArray` of the request type, 400 and a sub-code: 403 when sign-in or auth fails, 405 when `receivedData` is null, 406 when a retry comes back empty, 407 when a stored-request retry receives null, and 408 when the action is undefined. `postProcessActionCode` switches on 903 (exit), 911 (reset account and sign in), 921 and 922 (alert, alert with request) and 924 (open browser). The result-handling path and the two helpers that test for "has action" and "is success" compare against 100, 200, 900 and 400 again.

This isn't a behaviour bug. It's a clarity and consistency problem. The only hints about what these numbers mean are scattered comments like "400: error, 403: not signed in". The same codes are defined on the protocol side, and this file ignores those definitions, so a typo or a later renumbering would go unnoticed. I want every one of these comparisons and every locally built error to go through the shared constants in `NemoResponseConstants` under `com.gardeto.network`, which I expect already names them. The first thing I have to do is open that class and confirm that each name holds exactly the value it replaces. That means `MODE_RES_OK` is 100, `MODE_RES_NO` 200, `MODE_RES_ERR` 400, `MODE_RES_ACT` 900, `MODE_ERROR_SESSION` 403, `MODE_ERROR_RECEIVED_NULL` 405, `MODE_ERROR_RETRY_FAILED` 406, `MODE_ERROR_RETRY_RECEIVED_NULL` 407 and `MODE_ERROR_UNDEFINED_ACTION` 408. For actions it means `MODE_ACT_CLOSE` 903, `MODE_ACT_SIGNIN` 904, `MODE_ACT_AUTH` 906, `MODE_ACT_RESET` 911, `MODE_ACT_ALERT` 921, `MODE_ACT_CONFIRM` 922 and `MODE_ACT_URL` 924. If any of these is off by one, the substitution quietly changes how the handler behaves.

I could declare private constants inside this class instead. That would fix readability but would create a second copy of the protocol's numbers. Referencing the shared class keeps one definition. The only cost is an import.

The switch in `postProcessActionCode` has a constraint: case labels have to be compile-time constants. So the action fields must be `static final int` initialised with constant expressions. If any is computed at runtime, the file won't compile, and I'll find out right away. Since they are then inlined at compile time, the generated comparisons stay the same as before.

Some literals should stay as they are. The `-1` checks are sentinels from `getResultCode` and `postProcessActionCode` meaning "no code", not protocol values, so I leave them. The `180` at the head of the sign-in failure array is probably a request type, not a result code, and it stays too. The "400: error, 403: not signed in" comment still matches the values, so it can remain. I should also search the rest of the project for other places that compare these codes by literal. Those are candidates for the same cleanup, but I'll leave them for a separate pass.

For tests, the main thing to pin down is that nothing changes. A fake connector that returns null should still produce a three-element array of the request type, 400 and 405. A signed-in-failure path should yield 400 and 403 plus the sign-in result. A 900 response carrying action 904 or 906 should still trigger the retry flow. The success and action helpers should still return true for 100 and 900 respectively. A small assertion that the constants equal their literal values would catch any future drift.